The app list slider adapter stores a speed test result in a field called `performance` and takes it through `setPerformance`. That clashes with the per-app ratings and with the view holder's `performance` views, so the code is confusing. The stored value and its setter should be named for what they hold, a speed test result, so the code reads clearly.

Right now the adapter keeps a `SpeedTestResult` in a field named `performance`. During bind it passes that field to `appPerformance.getRating(...)` and hands the rating to `holder.performance.setPerformance(...)`. One bind line therefore uses "performance" for three different things: the holder's view, the per-app performance object, and the stored speed test result. The public `setPerformance(SpeedTestResult)` has the same problem, since what it receives is a test result and not a performance value. I'll rename the field to `result` and the setter to `setResult`. Behaviour stays as it is: the null check before rating, the rebind through `notifyDataSetChanged`, and the holder's own `setPerformance` call all remain.

Callers have to follow the rename. SpeedtestFragment calls the setter in `onResume` with the latest database entry and in `onResult` with the fresh result, and both need updating. Other callers of `setPerformance` may exist and still need a look. Since nothing functional changes, the only test worth having is a check that setting a result still triggers a rebind and that each tile gets a rating.